In TradePersonalActivity, when counts for a category (dog, cat or other) are reset, the fourth fragment is left with a count of 1 while the other three drop to 0. It should reset to 0 like the rest, so it stops showing a leftover count after the reset.

In this reset block, each category branch zeroes the matching counter on fr0, fr1 and fr2, but sets fr3's counter to 1. Category 0 handles dogCount, 1 handles catCount and 2 handles otherCount, and all three branches do the same thing. So after a reset, fr3 still thinks one item remains in that category, unlike its siblings. That looks like a slip rather than intent, since nothing in the branch sets fr3 apart. The fix is to make fr3's counter 0 in all three branches, matching the other fragments.

I'm keeping the structure as it is. Pulling the four fragments into a loop would be tidier, but that goes beyond this fix. I still need to check whether any code that reads fr3's counts relied on the 1, for example to force an initial load. A test should run the reset for each category value and assert that all four fragments' counters for that category are 0, while the counters for the other categories are left unchanged.